Several Robolectric test classes each carry their own private helpers for the same two jobs. One asserts which screen was launched next. The other switches the emulated network connection off and on. The copies disagree: some wait for the launch and some do not, and some only compare class names. I want one consistent way to do each job that every test can use. That should make the checks less flaky and the tests shorter.

AuthTest has an `opened(Class)` helper. It waits until the application's next started activity can be peeked, then pops it and asserts the component class name. HomeTest has `started(Class)`, which does the same but without waiting. ProfileTest has a `started()` that only returns a class name for the caller to compare. PackagesTest polls inline through an `Intent[]` holder. For the network, AuthTest has a `network(boolean)` that sets a connected Wi-Fi `ShadowNetworkInfo` or null. HomeTest and PackagesTest instead save the current `getActiveNetworkInfo()` and restore it by hand. The shared base class, AppTestBase, already provides `nextStarted()` and `waitFor`, so both helpers belong there.

I'll move AuthTest's waiting version of `opened` and its `network` into AppTestBase. The waiting variant is the safer one: the non-waiting checks could race when an activity starts asynchronously. Then I delete the local copies and update the call sites in HomeTest, ProfileTest and PackagesTest. One edge case: `network(true)` builds a fresh connected Wi-Fi info instead of restoring whatever was active before. That should satisfy any code that only checks connectivity, but it still needs a check. The base class also needs the `assertEquals`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and the subclasses drop the ones they no longer use. The existing tests should still pass unchanged in what they assert.